In ConnectivityChangeReceiver, the local variable holding the offline submit action string is named as if it held an Intent, but it is a plain action string. Rename it so the name matches what it holds, and change no behaviour.

In onReceive, the receiver stores the result of OfflineSubmitService.getOfflineSubmitIntentAction(context) in a String called submitServiceIntent. The same value is used twice. First it is compared with intent.getAction() to log that the submit was started by intent. Later it is passed to setAction on the Intent built for OfflineSubmitService before startService. The comment right above says the same action string is set on the service intent. Calling the string "Intent" sits badly next to the real Intent objects nearby, intent and onlineIntent, and a reader could think it is one of them.

The fix is a local rename to submitServiceAction, which fits the getter's name and its use with getAction/setAction. It touches both uses in this method and nothing else. The variable is local, so no other code is affected. The service method stays as it is, since its name already says "Action". Because logic is unchanged, the only test worth having is an existing or simple one: receiving the offline submit action logs the start, and the started service intent carries that same action.